Two utility helpers take the view or context they act on as a plain first argument: the one that makes part of a TextView's text tappable, and the one that vibrates the phone. Call sites read awkwardly next to the other view helpers in the same file, which are extensions. They should be called on the TextView or Context directly, with the same names and the same behaviour.

Today `setClickableContent` takes a `TextView` plus the substring, handler, underline flag and a `Context`. It finds the first occurrence of the substring, wraps it in a `ClickHandler` span and sets `LinkMovementMethod` so taps reach the span. `vibratePhone` takes a nullable `Context`, casts its vibrator service to `Vibrator` and fires a one-shot on O and later. `forEachChildView` in the same file is already an extension on `View`, so I'll turn both helpers into extensions: `TextView.setClickableContent` and `Context?.vibratePhone`. I'm keeping the receiver nullable so callers that hold a `Context?` still compile unchanged apart from the call form. Inside `setClickableContent`, binding `val textView = this` keeps the body untouched. I'll also write the links flag through `linksClickable`, the property name Kotlin derives from the getter and setter pair.

I'm not changing behaviour. The substring must still occur, or `setSpan` throws on a start index of -1. A null receiver still fails the cast, and the existing comment says so. The explicit `context` parameter stays, even though the view has one, to keep the change small. Every caller in the project has to switch to receiver syntax, so I still need to find them all. The new Robolectric tests that read `ClickableSpan` spans from TextViews should pin down three things: only the first occurrence is spanned, tapping it runs the handler, and the movement method is `LinkMovementMethod`.